In the download list, when rows scroll and views get recycled, the recycled checkbox stays registered under its old position as well as the new one. It also keeps the checked state left over from the earlier row. Bulk select and deselect actions therefore hit stale entries, and rows come back showing the wrong check state. Each visible row should show the current select-all state and be reached by bulk actions exactly once.

Right now each bind does `checkArray[position] = itemView.Item_DownLoad_LevelOne_Check`, keyed by adapter position. The comment admits that rebinding only replaces that position's entry. When a ViewHolder is recycled to a new position, its CheckBox is put under the new key but also stays under the old key. Bulk operations that walk `checkArray` then touch the same widget twice, or a widget that now belongs to a different row. Nothing resets the box either, so a recycled checkbox carries its previous `isChecked` into an unrelated row.

My fix is to check identity at bind time. If `checkArray[position]` is not already this exact CheckBox, I drop every entry whose value is this CheckBox and set its checked state to `isChooseAll`. Rebinding the same view at the same position skips this, so the user's own toggle survives. I also update the comment to say the map holds only the currently bound checkboxes. A test should recycle a row into a new position and confirm the map has one entry for it, at the new position, with `isChecked` equal to `isChooseAll`.